The item click handler in BookSquareActivity still casts the adapter's item to CommonRankItemBean.TopicBean, even though the adapter already returns a typed item. The same leftover casts appear in other module_mine screens. The click handlers should rely on the adapter's own type, with no redundant casts or imports, and the behaviour should stay the same.

In the setOnItemClickListener lambda, `adapter.getItem(position)` is cast to `CommonRankItemBean.TopicBean?`. That cast is the only reason the CommonRankItemBean import exists. BookSquareAdapter is probably typed on TopicBean, so getItem already gives a nullable TopicBean and the cast adds nothing. If the adapter's type ever changed, though, the cast would only fail at runtime rather than at compile time. Dropping it lets the compiler check the type. I'll confirm the adapter's generic parameter before relying on that. The import becomes unused and goes too.

Behaviour stays the same. If the item at the position is null, `topicBean?.id?.toLong() ?: 0L` still sends a topic_id of 0 to /topic/activity/detail, which matches the existing comment. The same cleanup applies to WithdrawActivity, MyGiftListActivity and MyCertificateActivity, where casts to WithdrawItemBean, MyGiftItemBean and CertificateBean become redundant. A test should tap a valid item and check the topic_id it sends. It should also check that a missing item still navigates with topic_id 0.